Formatting dates to XML date-time text through HDateFct.toXmlDateTime is not reliable when several threads use it at once. Under concurrent XSLT transforms a thread can get another thread's date back, or the call can throw. Each call should return exactly the text for the Calendar it was given, regardless of what other threads are doing. This matters because transforms run in parallel in server setups, and silently wrong dates are hard to trace.

The existing XalanTest checks HDateFct only from a single thread. It confirms that toXmlDate and toXmlDateTime give the expected text, and that parseXmlDateTime round-trips toXmlDateTime to the same millis. That coverage cannot catch shared mutable state. My suspicion is that the formatting path probably reuses one formatter object, something like a shared date format, across calls. Such formatters hold an internal calendar while they work, so two threads that interleave can swap dates or fail partway. I need to confirm this in HDateFct before I change it.

For the fix, I lean toward not sharing mutable formatting state. That means either an immutable java.time formatter or a fresh or per-thread formatter. Synchronizing on one shared instance would also be correct, but it serializes every transform that formats dates, so I would rather avoid it. Whatever I pick, the output must stay exactly as it is today. The existing single-threaded assertions and the parse round-trip keep that pinned.

The test should make the race likely, not just possible. Two threads each format their own Calendar in a tight loop: the current test calendar, and one parsed from "1999-12-31T12:00:00Z". Each thread compares every result against the text it computed up front. The loop runs up to 20000 iterations and stops early once the shared AtomicBoolean is set. A RuntimeException also counts as a mix-up, because a broken shared formatter tends to throw rather than return wrong text. The main thread does half the work, joins the other thread, and then asserts that the flag is still false.